Many local variable and parameter names in the animation screen are hard to read or actively misleading. Seek bar callbacks take anonymous `i` and `b`. A dialog's "done" button is called `crop`. Other names are `gradiTapListener`, `img1`, `mCancel`, `close_image` and `iconarray`. Anyone maintaining the screen has to keep going back to the layout ids to work out what each variable is. The names should say what each thing is, and the code should follow normal Java camelCase. The change must not alter any behaviour: seek bar scaling, dialog actions, background selection and asset loading should all work exactly as they do today.

In this activity, both seek bar listeners override `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The font size listener passes `i` straight to `setTextSize` as raw pixels. The time listener turns `i` into a duration of `(i + 20) * 100` milliseconds before restarting the animation. Neither uses `b`. The gradient recycler is wired through `gradiTapListener` and `gradiLayoutManager`. In the text edit dialog, the view found by `R.id.txt_done` is held in `crop`, which suggests a crop action when the button really copies the edited text into `animatedTextView`. The same dialog uses `mCancel`, which looks like a field prefix on a local, and `close_image` in snake_case. In the back-pressed dialog, `img1` is an image that opens a Chrome tab and `mCancel` is a `Button` that dismisses and finishes. In `onActivityResult`, the string array from the `"images"` extra is stored as `iconarray`.

Nothing is functionally broken. The problem is readability: the names either say nothing or say the wrong thing, and the wrong ones are the worse case. A reader who sees `crop.setOnClickListener` will look for crop logic that does not exist. So the fix is purely a rename of locals and parameters. I'll name the callback parameters `progress` and `fromUser`, matching the `SeekBar` documentation. `crop` becomes `done`, and `mCancel`/`close_image` in the text dialog become `cancel`/`closeImage`. In the exit dialog, `img1` becomes `linkImage`, because tapping it opens a link, and the close button becomes `closeButton`. `iconarray` becomes `images`, matching the extra key. The gradient variables get the full word `gradient`.

I'm deliberately leaving layout ids such as `R.id.txt_done`, `R.id.close` and `R.id.img_qu` untouched. Renaming them would spread into XML files and possibly other screens, which is a larger change than these readability fixes. Fields and public members stay as they are in this file, for the same reason: other classes may refer to them. Only method-local names and override parameter names change. Renaming override parameters is fine because Java does not bind overrides by parameter name.

Edge cases to watch are mostly collisions and captures. The anonymous inner classes in the text dialog capture `text` and `textDialog`, not the renamed button locals, so the renames don't affect what the listeners close over. I need to make sure the new name `cancel` doesn't shadow anything the click handlers use. The `images` local inside the `requestCode == 111` branch must not collide with a field or another local in that method; I'll still check for that. The existing comment already refers to `images[2]`, so the new name actually brings the code in line with it.

The same clean-up runs through sibling classes, and those renames have to stay consistent with one another. In the text selection screen, `strArray` and `text`…`text9` become `quotes` and `quote1`…`quote9`, and its dialog image becomes `linkImage`. The font adapter and its click listener get `fontText`, `font`, `position` and `id`. The creation list's model field is renamed from `name` to `gifDrawable`, which means every reader of that field, probably an adapter, has to be updated too. The splash screen's `apiHelper` becomes `vpnChecker`, and its parameter lists become `paramNames`/`paramValues`. Any comment that mentions an old name needs the same update.

Since behaviour must not change, a test should pin down the existing behaviour. Font progress should be applied as pixel size. The duration for progress 0 should be 2000 ms, and for progress 30 it should be 5000 ms. Done should copy the edited text and dismiss, and Cancel and close should only dismiss. The asset path should still be built as name + "/" + images[position]. A successful compile plus these checks covers the refactor.